The `Listing` getters have names that do not match the data they return. In the email-listing click handler, the recipient comes from `getAddress()`, which actually holds the contact email. The location text comes from `getPhone()`. Call, share and email code all read wrongly as a result, which invites mistakes. Accessor names should describe their data, and the emails users send must stay exactly the same.

In `LegacyListing`, each getter reads a key that does not match its name. `getAddress()` returns the trimmed "email" value, or null if it is blank. `getPhone()` returns the decoded "location". `getCity()` returns "phone", and `getUrl()` builds the tel: URI. The email click listener is therefore correct at runtime: it sends to `getAddress()` and puts `getPhone()` into the body and into the parenthesised subject. But the code and its comments say "phone" where a location goes out. Swapping call sites alone would break behaviour, and documenting the mismatch only preserves the trap. So I rename the interface methods to match their data: `getEmail`, `getAddress`, `getPhone`, `getPhoneUri`, and so on. Then I update this listener to `getEmail()` for `EXTRA_EMAIL` and `getAddress()` for the line after the summary and for the subject, and correct the comments to match.

The renames overlap, because an old name becomes a different new name. `getPhone`'s old meaning moves to `getAddress` while `getAddress`'s moves to `getEmail`, and `getPrice` moves from the double to the int while the double becomes `getPriority`. Every caller has to be remapped deliberately, never by search-and-replace. That includes `ShareListingListener` and `CallListingClickListener`, and other implementers and callers of `Listing` still need a look. A test should show that the intent's recipient array holds the "email" value, and that the subject and body carry the "location" text in the same positions as before.